The lightbox can only build image requests for display, so there is no way to load an image into the caches before the user opens it. Images ahead in the lightbox should be loaded in advance and then appear instantly without a second fetch when shown.

Today the request factory only has buildRequest, which builds a sized, fit-scaled request with an optional listener, meant for display. A new ImagePrefetcher interface takes an image URL and an IntSize and returns a Result, so the code behind it needs a plain request it can hand to the image loader. I add a build(model, size, placeholderColor) method to the same factory instead of building the request inside the prefetcher. That keeps path generation and cache keys in one place. The comment says keys follow buildRequest: the path comes from ImgUtil.generateImagePath with ImageScale.FIT, the memory key is the model, and the disk key is the sized path.

If these keys drift from buildRequest, a prefetch is wasted, because the display request misses the cache. A ColorDrawable placeholder fills the space until the image loads. A test should check that both methods produce the same memory and disk keys for the same model and size, and that the request carries the given size and Scale.FIT.